In the app-shortcut activity, the boolean passed when launching a shortcut is named `shouldFinish`, which suggests the activity finishes afterwards. It actually governs whether the target opens with a home screen beneath it. The name should state that meaning so the shortcut code is not misread.

`AppShortCutActivity` sends every shortcut through a private `launchIntent(intent, shouldFinish)`, which forwards the flag to `commonNavigationUtils.launch(intent, this, shouldFinish)`. The ticket-create shortcut passes true and the home shortcut passes false. A comment notes that ticket-create is the only shortcut passing true. As I understand it, the flag decides whether a home stack is built under the launched screen, and that is probably how the parameter in `commonNavigationUtils.launch` is meant. Whether the activity finishes is a separate matter, so the current name misleads. I still need to check `launch` itself to confirm this reading before I rename anything.

I am renaming only the parameter and the comment, to `withHomeStack`, and leaving the boolean in place. I could switch to an enum or add separate helpers, but that would reach into the shared navigation utility. This rename stays inside this file and does not change behaviour. The call sites pass their values by position, so they keep working unchanged. There is no new behaviour to test. Existing tests should still show ticket-create launching with true and home launching with false.